The guide screen shown on first launch is hard to read. The list that holds the indicator dots is just called "list", and its dot views are called "view". The page-change callbacks use the generated names i, v and i1. The scroll-state check compares against a bare 1, with a comment needed to explain what that means. Someone reading the code has to keep translating. The names should say what things are: dots, position, offset, scroll state. Behaviour must stay exactly as it is. This belongs to a broader naming cleanup across the app's activities.

ShowActivity builds its guide pages from the server result. For each entry it adds a page image to ivs and an indicator dot to a second list. That second list is named plainly "list", and each dot is created as a local called "view". The class Javadoc and two inline comments already have to explain that "list holds the indicator dots". initIv resets every entry in that list to bg_banner_no and then sets the selected one to bg_banner_sel. A comment also notes that initIv reads list.get(0), so the result must not be empty. I'll rename the field to dots and the local to dot. The comments then say the same thing without the translation.

The OnPageChangeListener is the worst part. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). These are the placeholder names an IDE generates. The body then tests mState == 1 && i1 == 0 && v == 0 and compares i to data.size() - 1. I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. That constant has the value the existing comment already gives it, so the comparison is unchanged. The comment sentence that only explained the magic number can go. The rest of that comment stays, because it explains why isStart guards openActivity.

initIv's parameter is also called i, and its loop counter is j. I'll rename the parameter to position so it matches the callback that passes it in, and update the Javadoc to match. The loop counter j can stay. I could go further and fold the dot logic into a helper, or turn ivs into a private field with a better name. But ivs is package-visible and may be referenced elsewhere, so I'll leave it alone. This pass should stay a pure rename with no structural change.

The edge cases are about keeping behaviour the same, not about new logic. The empty-result guard (code == 200 and a non-empty result) stays as it is. The button-listener swap on the last page stays. The isStart once-only open stays. ivs and dots are still filled in the same loop, so they keep the same length and the same indexes. initIv is still called only with 0 or with a position the pager reports, and both are below dots.size(). Because the callback parameters are renamed, I have to check that every use inside the anonymous class is updated. Otherwise a stray i would no longer compile, or worse, would pick up an outer variable. The inner loop's own i belongs to a separate scope, and nothing else in the listener shadows it.

The same cleanup touches other screens in the same way. In HotActivity, i becomes intent and t becomes bean, and the redundant findViewById casts go. In MainActivity, ciecleFragment becomes circleFragment and startPositioin becomes startPosition, and a stray double semicolon is removed. In HomeTypeMenuActivity, goodAdapter2 becomes gridAdapter, initDialidType becomes initTypePopup, and initReyc becomes initRecy. Each of those needs its call sites updated. Any layout or other class that refers to the renamed members probably needs a check too.

There is no behaviour to pin down beyond what exists today. A useful check drives the pager through its pages. The dot at the current position should show bg_banner_sel and every other dot bg_banner_no. Reaching the last page should rewire btn. Dragging past the last page should open the next screen exactly once. The build compiling, plus a run through the guide, should confirm nothing moved.